The single-permission lookups on the action/group/resource/user service (by user or group, with or without a resource id, for one resource type and action) return an object that carries the resource id and resource type id but no action statuses. A caller asking "is this user or group permitted or prohibited for this action?" gets no answer from the result. The returned object should map the requested action to the stored status (PERMITTED or PROHIBITED), so these lookups are actually usable for permission checks.

Today `createActionGroupResourceUser` builds a new `ActionGroupResourceUser`, copies the row's resource id and its resource type entity's id, and returns it. The `actions` list it receives is ignored, so the actions map on the result is never filled, even though the entity row holds a status. The single-row lookups that go through this helper therefore lose the one fact the caller wants. The fix belongs there: map each id in `actions` to `Status.getEnum(row.getStatus())` with a stream collector, and widen the Javadoc to say so.

I fill the map in the shared helper, not in each lookup method. That way all four lookups (user-wide, user plus resource, group-wide, group plus resource) pick up the fix together. One row has a single status, so giving every passed action id that status is right for this helper. `Collectors.toMap` throws on duplicate keys, so a caller that passes the same action id twice would fail. The lookups probably pass a single id, but I still need to check how each caller builds the list. Lookups that find no row must keep returning null.

The test should set conflicting rows so a wrong match would show. For the user, PROHIBITED with no resource and PERMITTED on resource 9. For the group, PERMITTED on resource 9 and PROHIBITED with no resource. Each lookup must then return exactly its own row's status in the map, the user-wide result must have a null resource id and the right type id, and the group/resource result must carry resource 9. It should also check that an unknown resource id (8) and an action with no row (read) return null.